When the app runs inside Briefing (Briefing+), push handling still works as it does in the standalone app. Registration tokens go to the app's own server, and incoming pushes are shown locally. Inside Briefing, both should go to Briefing instead, because Briefing owns push delivery there.

Today FlapRegistry holds the push logger, the `registering` flag that keeps a second token from being sent while a request is in flight, and `canShow()`, which checks whether notifications are enabled. Nothing in it knows about the Briefing host. Callers therefore have no single place to ask whether tokens and pushes belong to Briefing. They also have no channel to hand pushes to a host that wants to take them itself. I'll add a static check, `shouldSendToBriefing()`, that defers to `FlipboardManager.instance.isBriefingPlus()`, so the rule lives in one spot and is not repeated at each call site. I'll also add a `ListenerList2<Any>` of push events that Briefing can listen on.

The registration and receive paths still need a look so that they branch on this check and skip the app's server and local display. I expect the `registering` guard to stay relevant on the non-Briefing path. Tests should confirm that the check follows `isBriefingPlus()`, and that in Briefing mode pushes reach the event list rather than being shown.